Several classes reach framework facilities through an indirection in DataStoreFactory. Examples are the host's coroutine scope, the frame clock, and the D50 white point. That code should use the Android/Compose APIs directly, so each call site is clear about what it depends on and the pass-through layer can go away.

In SyncPlaybackCollector, computing the sync seek target is followed by casting handler.host to ScopeOwner and asking DataStoreFactory.scopeFor for a scope. The pause-seek task is then launched on it with Dispatchers.Main.immediate. The host is probably a ViewModel already, so the helper only forwards to the lifecycle-bound scope. That hides what the seek is tied to and keeps a dependency on the factory. I'll cast the host to ViewModel and use viewModelScope directly. The launch dispatcher and the latency-plus-position target stay the same. Cancellation still follows the ViewModel's lifecycle. If host is ever not a ViewModel, the cast fails at that point, as the ScopeOwner cast would have. I still need to check which types can be the host.

The same pass-through appears elsewhere, so I'll make matching edits. RoomPreferenceState and PlayerViewModel should use ViewModelKt.getViewModelScope. FrameScheduler should use monotonicFrameClock.withFrameNanos. ColorTransform and ColorSpace4 should use Illuminant's D50 and D50 XYZ values. A test should confirm that the seek task runs on the host's viewModelScope, is cancelled when the ViewModel is cleared, and still seeks to latency × 1000 + position.